On the selection screen for super-form instances, tapping an already chosen entry in the main-screen list or in the secondary chosen list only unchecks it in the underlying list. The entry stays in the chosen list, so the user cannot actually deselect anything. The submit flow also has a branch that never dismisses the progress dialog or closes the screen, which leaves the user stuck. Confirming the part-picker dialog can also crash when the chosen index is out of range. Deselecting should really remove the entry, every submit path should end cleanly, and the picker should not crash.

Right now the click handler on registerSubPositionAdapter and the one on subPositionAdapter2 walk linkDataList and call setChecked(false) on entries whose id matches the tapped Instance. Nothing touches selectedLinkDataList, so the tapped item stays in the chosen list. The main-screen handler also never redraws anything. The comments even say the click "only" clears the flag, which describes exactly this gap. The cause is simple: the selection is held in two places, the checked flag and selectedLinkDataList, and only one of them gets updated.

The fix is to remove the tapped object from selectedLinkDataList after clearing the flags, then notify the adapters. In the main-screen handler I add registerSubPositionAdapter.notifyDataSetChanged(). In the secondary handler I add subPositionAdapter2.notifyDataSetChanged() next to the two existing calls. I remove by object reference because the tapped item came straight from the adapter backing that list, so it should be the same instance. I could instead rebuild selectedLinkDataList from linkDataList's checked flags, but that is a bigger change, and it would depend on how the list is filled elsewhere, which I'd need to check. I'll also update the comments to match the new behaviour.

In the submit callback, one condition has a runOnUiThread branch, but when the condition is false nothing runs, and the progress dialog stays up forever. I'm adding an else branch that runs on the UI thread, hides the dialog with DialogUtils.hideProgressDialog, sets RESULT_OK and finishes. That assumes the false case means there is nothing more to do, which I should confirm against the condition itself. In the part-picker's positive button, partDataList.get(position) can throw if position is not less than the list size, for example when the list is empty. I guard it with an early return when position >= partDataList.size().

Tests should check three things. First, tapping a chosen item in either list removes it from selectedLinkDataList, unchecks the matching linkDataList entries, and refreshes registerSubPositionAdapter. Second, the previously unhandled submit branch dismisses the dialog and finishes with RESULT_OK. Third, confirming the picker with an out-of-range index leaves selectedPart and the labels unchanged instead of crashing.